The Wi-Fi risk screen no longer builds against the current project. It imports packages that do not exist here: an old annotation package, an old ad-callback package with an event helper, and a resource class outside the app's real R. It calls the Lottie views and the video service through names that are unclear or out of date. The screen should compile against the shared ads.callback package, the app's own resources and the current video-service API, and behave as before. The flow runs first animation, ad, second animation, then the risk check. The screen also needs a way to hide both animation headers so the result area takes their place.

Right now the activity pulls in `annotation.NotNull`, `adcallback.AdCallbacks`, `adcallback.AdEventHelper` and `netflow.app.res.R`. As far as I can tell none of these resolve in this project. The sibling screens, the Wi-Fi optimize activity and the check-in activity and dialog, are moving to `ads.callback.AdCallbacks`, `androidx.annotation.NonNull` and `com.netflow.lovedata.R`. The cause is the same in all of them: the file points at a package layout that no longer exists, so the fix is to use the imports the rest of the code base now uses.

The Lottie calls are the next problem. `onDestroy` checks `firstAnimationView.ᓒ()` and then calls `䐧()`. The animation flow calls `ሩ()` on both views. It is unclear what those names refer to, and they are not part of `LottieAnimationView`'s public API. From how they are used, they mean "is it running", "stop it" and "start it". So I will call `isAnimating()`, `cancelAnimation()` and `playAnimation()` instead. I keep the null guards in `onDestroy`, because the comment there says a destroy can arrive before `onInitViews` has assigned the views. The second view keeps its existing `clearAnimation()` call, so only its check changes.

For the ad listener, `onAdVideoBarClick` and `onVideoSkip` currently forward `this` to `AdEventHelper`. That helper is being dropped here, just as it is in the optimize activity. I could write a local helper, but the optimize activity simply calls `AdCallbacks.VideoAdListener.super.onAdVideoBarClick()` and `super.onVideoSkip()`. That means the interface's default methods already hold the shared behaviour, and I will delegate to them the same way. The "listener passed as the event source" comment goes away, because the default method now carries the source.

The video-service calls must follow the current method names. The native-feed branch of the `wifiSafeNativieFeed` switch becomes `showNativeFeed`. The plain feed branch becomes `showFeedAd`. The fullscreen path in `fetchSafeCheck` becomes `showFullscreenAd`, while `showRewardVideo` keeps its name. The optimize activity and check-in screens use these same names, which tells me they are the current API. The arguments stay the same: activity refs from the weak-reference getters, plus the placement strings.

In the `onInitViews` signature, `@Nullable @NotNull` contradict each other. I will keep just `@Nullable`, as the optimize activity does. I still add the `NonNull` import to match the siblings, although this file probably does not use it yet. I also need a small private method that hides both `firstAnimationView` and `secondAnimationView`, so the result area can take the header's space once the check finishes. Where it gets called from still needs a look. It is meant for after `onInitViews`, where both views are set, so it does not need the null guards that `onDestroy` has. Further files in this migration change alongside this one and must agree on the `VideoAdListener` defaults and the video-service method names.

A test should first confirm the activity compiles and inflates with `com.netflow.lovedata.R` ids such as `first_ll` and `phone_accelerate_ll`. It should then check the sequence. Starting the screen plays the first animation, and its end leads to the ad. The ad response hides the first view, shows the second view and plays it. Destroying the activity before the views are assigned must not throw, and destroying it mid-animation must stop both animations. Each branch of the two switches should call the matching renamed service method with the expected placement.